When the splash ad fails or times out, the game already starts after TIME. Then the splash ad's watchdog wakes one second later and starts the game a second time. The player gets two game launches from one splash. The game should start exactly once, whatever the splash outcome, and the tests should check this.

In SplashActivity, the splash ad's watchdog sleeps TIME + 1000 and then forces startMain. It does this if the activity has resumed and nothing moved the flow on, and the only sign it reads is whether showAd reached show(). On a load failure or a timeout, show() is never reached, but startMain has already run after TIME. The watchdog therefore starts the game again. SplashAdTest's outcomes test currently expects exactly that: it waits for six games after four launches.

The fix is to have startMain set adCall itself, so every route into the game tells the watchdog the flow has moved on. I prefer this to patching each failure callback, because any future path then gets the guard for free. The watchdog comment should say it fires only when show() was never reached and startMain was not called. For the test, I record the time the watchdogs are due. I let them pass with some margin, then assert that games() stays at 4. One game per launch must hold across failed and timed-out launches, not only shown or skipped ones.